In the video player's comment list, tapping one of my own comments opens its menu (with delete). The test reaches that menu through a generic item click, which no longer shows where a user's finger actually lands: the comment text now replies. The test should tap the commenter line, outside the text, so the real touch path stays covered.

Right now the test opens my comment's menu with clickItem(list, 0). That probably goes straight to the list's item-click handling and skips touch dispatch. Since the comment text handles taps as replies, the item click only happens when the finger lands on the row outside that text. A synthetic click would still pass even if the row's child views swallowed every touch, so it no longer proves the menu can be reached.

So I get the row with scrolledRow(list, 0) and send the list an ACTION_DOWN, then an ACTION_UP 50 ms later, both at 20 px in from the row's left and top edges. I assume that point is on the commenter line, clear of the text. I need MotionEvent and SystemClock imports for this. The list posts its click, so I advance the main looper by a second before checking that the popup is a new window, not the earlier write popup, and is showing. The delete step that follows stays as it is.